The IR remote misbehaves on several older phones. Below API 19, the irda blaster is only set up when the app already thinks a blaster exists, so the send path may never be wired up. Some phones have no "irda" service at all, and the app then crashes at startup. The timing conversion picks the wrong format for KitKat releases from 4.4.3 on, and for pre-KitKat non-HTC devices. A native ad without an icon also crashes the screen. Codes should transmit correctly on each Android version, and missing pieces should be handled without crashing.

The setup code for devices below API 19 calls initIrda only when hasIrBlaster is already true. initIrda never sets that flag itself; it only fills in irdaService and writeIrsendMethod. I haven't confirmed where hasIrBlaster gets set on the old path, so that needs a look, but it's probably a chicken-and-egg case that leaves the irda path unused. initIrda also calls getClass() on whatever getSystemService("irda") returns. On a phone without that service, the result is null and the call throws. I'll drop the flag check so initIrda always runs below 19. initIrda returns early when the service is null. When the write_irsend lookup succeeds it sets hasIrBlaster to true, and when it throws NoSuchMethodException it sets it to false. That way the flag reports what was actually found, not something assumed beforehand. I'll update the comments in both places to match.

The duration loop is the other half. Today, API 19 and 20 both get plain decimal counts. Below 19, non-HTC devices skip conversion and keep the raw hex strings. Everything else is multiplied by 26, about one carrier period at roughly 38 kHz. The decimal-count behaviour belongs only to KitKat releases before 4.4.3. From 4.4.3 the ConsumerIr transmit takes microseconds, so those devices need the ×26 path. API 20 needs it too, which means it should no longer match alongside KITKAT. Since API level alone can't tell 4.4.2 from 4.4.3, the condition also has to look at Build.VERSION.RELEASE. The irda path's write_irsend on pre-19 non-HTC devices takes plain decimal counts, not hex, so those devices should convert as well and stop hitting the continue. I also need to tighten the comparison from <= KITKAT to < KITKAT. Otherwise an HTC-free KitKat 4.4.3 device would land in the old-device branch and not get multiplied.

An alternative would be to leave the loop alone and convert inside sendViaConsumerIr or sendViaIrda. But the loop already centralises the per-device format, and the comment above it documents that choice, so I'll keep the decision there and rewrite the comment to match the new cases. HTC devices below 19 still fall through to the ×26 branch, as they do today.

Separately, the native ad binding passes nativeAd.getIcon().getDrawable() straight to the icon view. Ads without an icon asset crash there. A null check around that call is enough. The icon view can still be made visible and the media view hidden, as now, because setting visibility doesn't depend on the drawable.

For tests, I'd pin the conversion of a sample duration such as 0012 for each case. It should become 18 on API 19 with release "4.4.2", 468 on API 19 with "4.4.3" or "4.4.4", 468 on API 20, 18 on API 18 non-HTC, and 468 on API 18 HTC. I'd also check that initIrda with a null service doesn't throw and leaves writeIrsendMethod null. When write_irsend is missing, hasIrBlaster should end up false. Finally, binding an ad whose getIcon() returns null should not crash.